When an order's state changes and the list row is partially refreshed, the state text updates but its background colour keeps the old value. So a cancelled or refunded order can still show the earlier colour. The badge colour should always match the new state after a refresh.

The partial bind path in OrderInfo reads the first payload. When it equals "orderState", it rewrites tvState's text from getOrderStatusMsg() and then updates the step bar and refund row. The comment says outright that the background colour is left alone, the same as name, image and price. That is the bug. The colour depends on state, so it goes stale as soon as the state changes without a full rebind.

The fix is to set tvState's background in this path, right after the text, and to update the comment to match. I'll use the same three-way choice the full bind probably uses: red drawable when orderStatusRed(), gray when orderStatusGray(), and otherwise the app-colour drawable. I still need to confirm that the full bind orders these checks the same way. I'm keeping the duplication inline rather than extracting a helper, to keep the change small. A test should move an order across states through the "orderState" payload and check that the drawable is correct in each branch.